The video conference player screen stays locked upright, like the main screen. Users cannot turn the device to watch a stream in landscape. The player page should rotate with the device, while the main screen keeps its fixed upright orientation.

Right now the `Content` of `Player` calls `activityEffect()`. That probably applies the same activity-level settings every screen uses, including the upright orientation lock the main screen wants. Because the player shares that effect, it inherits the lock. I need a separate effect for secondary pages that leaves orientation free to follow the device. I'll call it here with the arguments its signature requires; the `0` and `currentComposer` parameters are an unclear form, and I should double-check what they mean when I write it. I prefer a dedicated effect over adding an orientation parameter to every existing call site, because that keeps the main screen's behaviour untouched.

The new effect lives in `app.screen.state` and still needs writing. When the player leaves, it must restore the upright lock, or the main screen could stay rotated. Rotation recreates the activity. The view model comes from `hiltViewModel`, so it should survive that, but playback continuity across rotation still needs a check. A test should show three things: the player allows sensor-driven orientation, navigating back returns the main screen to portrait, and the stream values reach the view model after a rotation.